Several adapter and item classes import FlexibleAdapter under the one-letter alias `b`. Signatures then read like `b<c<*>>`, which hides the type and makes the code hard to read and search. They should name FlexibleAdapter directly, and behaviour must stay exactly the same.

In ContestAdapter, FlexibleAdapter is imported as `b`. The override of removeListener therefore declares its return type as `b<c<*>>`. Nothing is broken at runtime. The cost is readability: a reader has to look at the imports to learn what `b` is, and a search for FlexibleAdapter skips these signatures. I'm dropping the alias and writing FlexibleAdapter<c<*>> wherever `b` appeared. The body stays as it is: cancelTimers, clearing mRecycledViewPool, and nulling the matching listener.

The same alias shows up in PaymentsAdapter, ContestInnerAdapter, DividerItem, ReviewItem, ContestVideoItem, ClassicTeamScoreItem, PlayerDetailsItem and probably more files. All of them should change in one pass so the codebase is consistent. I'm leaving the other aliases like `c`, `h_2` and `d` for now to keep this change focused, although they are just as unclear. Only names change, with no change in behaviour. A successful compile is the main check, and the existing adapter tests should still pass.